On the personal tab, the order-count badges on the "my orders" strip (待付款, 待发货, 待收货, 待评价) are only checked for the unpaid count's text. The test never checks that each badge sits inside its own tab cell, that zero counts are hidden, or that this holds on an ordinary phone height. A misplaced or clipped badge, or a visible "0", would go unnoticed. The test should catch these on a normal-height screen.

Right now the test runs with the qualifiers w400dp-h2000dp, a very tall screen that hides vertical crowding. The only check on the orders strip is that tx_unpay_num reads "1". That says nothing about where the badge is drawn. It doesn't check whether tx_paid_num, tx_unreceive_num and tx_uncomment_num are shown when their count is zero, or whether any badge spills past its cell's right edge. In the scenario at that point there is one unpaid order and one awaiting comment. The expected picture is 1, hidden, hidden, 1.

I'll drop the height to h800dp so layout happens at a realistic phone size. Then I'll walk the four count/cell pairs: tx_unpay_num with rl_unpay_order, tx_paid_num with rl_payed_order, tx_unreceive_num with rl_unreceive_order, tx_uncomment_num with rl_uncomment_order. For each pair I assert that the count's parent is exactly that cell and that its right edge is no more than the cell's width. I then build a compact string: the badge text if it is shown with nonzero height, otherwise "-". Comparing that string to "1--1" pins visibility and values together in one message. Including the running string in the assertion message tells me which cell broke.

A plain visibility check alone would miss a badge that is VISIBLE but has zero height, so I check height too. The parent check catches a badge re-homed into a neighbouring cell. These ids come from the app's R, which the loop references unqualified. That probably needs a matching import, so I still need to look at whether it is present.